Some fields the backend sends for notification settings never reach the app. The model does not capture the notification code or the SMS flag on a setting, or the out-of-Israel, percent and sum flags on the real-time settings. There is also no plain accessor for the general block. Screens need these values to show and edit alerts correctly.

Today DO375 parses a notification item that exposes things like IsPush, and a RealTime class that exposes PercInd. That is all it reads. The JSON keys NotificationCode, IsSms, IsOutOfIsrael, IsPersent and IsSum are dropped by Gson because no field maps to them. The outer class holds a field named Gen, but there is probably no simple getGeneral-style getter for callers that expect one. The sibling response models are getting the same treatment, so I want a consistent pattern across them.

I'll add private fields annotated with @SerializedName using the exact server key. I keep the "IsPersent" spelling because it must match the payload. Each field gets a read-only getter. Annotating instead of renaming lets the Java names stay camelCase while matching PascalCase keys. The existing fields keep their current names. Missing keys simply default to 0 or false. A test should deserialize a sample payload and assert each new getter, plus the defaults when the keys are absent.